In the bot menu classes, two public names mislead readers. `nextAutoTime` sounds like a future timestamp, but it holds a duration: the minimum gap between automatic refreshes. `showMainMenu` opens the configuration submenu (Attack, Auto Pick and so on), not the main menu. I want names that say what these do, used the same way in every copy of the menu class and in the tests, with no change in behaviour.

In BotMenu the constructor sets `nextAutoTime` to `autoDelay + 5000` when `autoProc` is positive, where `autoDelay` is `5000 - autoProc * 5000 / 100`. The two static reset blocks set it back to 5000 or 0. The sibling ActionHandler field is read in `Settings.refresh`, which returns early while `TimeUtil.now() - lastRefreshTime` is below it. So the value is an interval, never a point in time. One option is to turn it into a real next-run timestamp and compare `now()` against it, but that changes timing semantics and the reset paths for no gain. Renaming it to `autoInterval` describes what it already is. Likewise, case 66604 calls `showMainMenu`, which builds a menu of Attack and Auto Pick entries. `showConfigMenu` fits that better.

Both members are public static, so every reference has to move with them. The parallel copy in ActionHandler uses the same name, and the two MainMenu classes carry the same field under different names (`autoProcNextTime`, `autoProcTimeout`). I'll unify them all on `autoInterval` and `showConfigMenu` so the copies stay recognisably alike. Settings and the tests use ActionHandler's field, so FeaturesTest and ConfigScreensTest need the new name. Nothing numeric changes: the existing assertions of 2000 for the delay and 7000 for the interval should still hold. Setting the interval to 50 should still make the auto loop fire quickly. Any other caller still needs a search before I finish.